The message view holders in the chat screen are noisy and hard to read. Each view lookup goes through a throwaway View variable and an explicit cast, and the resend handlers copy a singleton and a context into locals just to make one call. Clean up VideoMessageViewHolder and its sibling holders so the code is shorter and clearer, with no change in behaviour.

Today the VideoMessageViewHolder constructor fetches each child with parentView.findViewById into a local View. It then casts that local to ImageView or TextView to fill readCheck, sentAt, errorImage and thumbnailImage. The resend click handler stores ChatMessageSender.INSTANCE and getLayout().getContext() in locals before calling sendVideo. None of these locals is used again. findViewById has a generic return type, so I can assign its result straight to the typed fields and let the compiler infer the type. I can also call sendVideo on ChatMessageSender.INSTANCE inline with the same arguments and in the same order. A wrong field type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now, so the runtime behaviour stays the same.

I'd rather apply this one pattern to every holder than leave some of them in the old style. That means ImageMessageViewHolder, ImageTimeoutViewHolder, SystemMessageViewHolder, UnknownMessageViewHolder, the base MessageViewHolder and the casts in MailBoxActivity. Any imports such as Context, ImageView or Arrays that stop being used need a look so they can be dropped. Tests only need to show that binding still works and that resend still passes the same message and callbacks. Nothing new should need to be checked.